Coroutine dispatchers are reached through the project's own `dispatchers.CoroutineDispatchers` and `dispatchers.MainDispatcher` holders. Callers reach them in inconsistent ways (`defaultDispatcher`, `defaultContext`, `DEFAULT`, `INSTANCE`, `main`, `MainDispatcher.dispatcher`). The wearable auth service and the other callers should use the standard kotlinx.coroutines dispatchers directly, so dispatcher use is uniform and follows the library's own entry points.

In `WearableAuthService`, the constructor reads `CoroutineDispatchers.defaultDispatcher` into a local it never uses. It builds its scope from a supervisor job plus `MainDispatcher.dispatcher.getImmediate()`. The local default read is probably there only to force class initialisation, as one sibling comment says. Every caller goes through these wrapper holders. The other call sites name the default and the main dispatcher in inconsistent ways, so the clean fix is to drop the holders everywhere. I use `Dispatchers.getDefault()` and `Dispatchers.getMain()` rather than adding yet another wrapper field.

The service must keep its behaviour. It still uses the supervisor job and still starts work on the immediate main dispatcher, so `getImmediate()` stays on the main dispatcher from kotlinx. I keep the unused default read for symmetry with the other sites. The same swap applies to `DateRangeSection`, `InvoiceSubmitAction`, `BindingFragment` and the dialog lambdas. Each of those still passes the main dispatcher to `PriceFormatter.createScope`. Whether the `dispatchers` holders can be deleted needs a check for any remaining users. A test should confirm that the service scope's context holds a `SupervisorJob` and `Dispatchers.Main.immediate`.